The gap separator in the edit form shows nothing. It should show a light gray band with thin darker divider lines above and below it, but these come out fully transparent. The spacing is there, yet the sections are not visibly separated, so the form looks unfinished.

In getView, EditGapLine builds up to three plain Views: an optional top line of height 1, a gap band of height padding, and an optional bottom line of height 1. Each gets its color from setBackgroundColor with a literal such as 0xD2D1D1 or 0xEFEFF4. Android reads that int as ARGB. These literals are only six hex digits, so the alpha byte is zero and every view draws fully transparent. The layout takes up space but paints nothing.

The fix is to add an opaque alpha byte to each literal, giving 0xFFD2D1D1 for both divider lines and 0xFFEFEFF4 for the band. The RGB values stay as they are. Moving the colors into resources would also work, but it means new files for a one-line problem. The view sizes and the top and bottom conditions do not change. A check should confirm that each created view's background ColorDrawable has alpha 255 and the expected RGB.